On the market screen, the tab strip and the ViewPager assume fixed page positions: the optional-stock tab is page 0, the market tab page 1 and the gold tab page 2. When the pager's page list does not follow that order, or leaves a page out, tab taps land on the wrong page. The wrong tab is highlighted. The optional-stock and price pages are also told they are hidden or visible at the wrong times. Tabs, highlighting and page visibility should follow whichever fragment actually sits on each page, whatever the adapter's order.

Today `onPageSelected` passes the raw pager position to `changeTabState`. It tells `mOptionalStockFragment` it is hidden unless the position is 0, and `quotationOptionBaseFragment` it is hidden unless the position is 1. `processClick` calls `vp_content.setCurrentItem` with 0, 1 or 2 for the three tab views. All of this works only while `newPageAdapter` holds the pages in exactly that order. When its contents differ, for example when a page is missing or the order changes, the positions and the fragments stop matching.

I'll key everything off fragment identity instead of index. On a tab click, I walk the adapter's pages and select the index whose `getItem` returns the tab's fragment. If none matches, I do nothing rather than jump somewhere arbitrary. On page selection, I read the fragment at that position. I map it back to a tab: the optional-stock fragment is tab 0, the quotation fragment is tab 1, and anything else is tab 2, which covers `webFragment`. Each page's hidden flag becomes "the selected page is not me". This assumes `getItem` hands back the same stored instances rather than building new ones. The `==` comparisons depend on that, so it needs a check in the adapter. I considered keeping a parallel position table, but it would drift from the adapter just like the constants do.

`selectedIndex` still stores the raw position, which is probably right, because `getItemFragment` reads it as a page index. `changeTabState` keeps receiving a value from 0 to 2. A test should build the adapter in a different order, or with a page absent, then tap each tab and check that the right fragment is shown and the right tab is highlighted. It should also check that `onHiddenChanged` reports true or false correctly for both tracked fragments as pages change.